The accessor every activity and adapter uses to read the logged-in parent is named getUser_2, which says nothing about what it returns and reads like a leftover. It should get a clear, descriptive name so code that reads the current user is easy to follow and maintain.

BaseActivity exposes getUser_2(), which lazily loads the User from the "JYT_Parent" SharedPreferences entry "user" via GSONUtils and caches it in the user field. Callers use it everywhere. ChatActivity uses it for the IM history count and when saving a sent message. onResume uses it for basic auth. Several activities read Students[0]. GrowingAdapter casts its context to GrowingActivity to read the ID. The name hides the fact that this is the cached, persisted current user. I'm renaming it to getCurrentUser() and changing no behaviour.

I'm not keeping a deprecated getUser_2 alias, because every caller is in this project. That means every call site has to move together: ChatActivity, BaseActivity, the adapter, and the other subclasses. Any leftover reference is a compile error, and a project-wide search should find it. The body, caching and null handling stay the same, so the only check needed is that the project builds and existing behaviour is unchanged.